Across the app, several identifiers are misspelled or meaningless: the downloading-indicator field in the album grid's view holder, matching parameter names in the thumbnail display method, and locals and fields elsewhere such as connectr, flater, sept_1, userAdvatar, lastMune, image3, and negtive. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same.

In the album adapter, ItemViewHolder keeps the view found by R.id.media_ftp_downloading in a field named downloadind. That field is passed to fileBrowser.DisplayThumb as the first indicator, next to waitingInd. The name looks like a typo of "downloading indicator". It also breaks the pattern set by waitingInd, so I'll rename it downloadingInd. The renaming is a pure rename: the findViewById lookup, the mBusy check that blanks the thumbnail while the grid scrolls, and the argument order all stay as they are.

The abstract DisplayThumb in FileBrowser and its override in FileBrowserImpl use the same misspelled parameter name, so I'll rename those too to keep the signature consistent. Java matches parameters by position, so callers aren't affected either way. I'm folding in the other cleanups as well, since each except negtive is local to its own class. One needs care: negtive becomes negative. It is an overridden callback method, so the interface that declares it probably has to change in the same pass, and I still need to find and check every other implementer. The compiler is the main check. Beyond that, a quick check that album thumbnails still load and the indicators still toggle is enough.